Invoker control in the InvokerController aspect misbehaves. Its on/off switch, `Configuration.isInvokerControlEnabled()`, is not reliably tied to the `enabled()` pointcut, so the setting may not gate the advice. A method or constructor annotated with `@AllowedInvokers` should accept an invoker listed by its fully qualified name, whatever the overload. Today that check fails because the name it compares against carries a parameter list. The check also disturbs the pseudo stack while looking at the caller. Invoker control should follow its configuration switch, match listed invokers by name alone, and leave the stack consistent.

Right now `enabled()` is declared as `BaseZas.enabled() && (if( ))`. The bare `if()` has no condition method of its own. The boolean method beside it, `ajc$if_9`, has an unclear name and nothing ties it to that pointcut, so it is unclear which condition, if any, the weaver evaluates. I want the condition expressed the standard annotation-style way. That means a public static boolean method annotated `@Pointcut("if()")`, named `invokerControlEnabled`, which `enabled()` references by name. The same conversion is happening in DepthController (`depthControlEnabled`), StackOfSubjectsBuilder (`stackOfCodeSubjectsEnabled`) and Enforcer (`forcedEnabled`), so every aspect will follow one pattern. That is better than keeping the odd generated-looking names.

The `@Before` advice refers to `@(AllowedInvokers)` by simple name inside the pointcut string. Pointcut strings in annotation style are not resolved like ordinary Java references, and every other aspect spells annotation types fully qualified. So I will write `net.sourceforge.bridalio.metainfo.AllowedInvokers` in both the method and constructor execution patterns. That way the advice actually matches annotated members.

Inside `trustBasedOnStackElementRegistration`, the existing comment says names are compared without parameters so any overload matches. But the code compares against `getFullyQualifiedName()` directly. That value apparently includes the parameter list, so a listed name like `a.b.C.m` never equals it. I will cut the value at the first `(` before comparing. I need to check that no caller lists invokers with parentheses. If one does, it will stop matching, and the annotation's documentation should probably say so. Constructor names should be checked the same way.

`getCurrentPseudoStackElement` is documented as returning the removed top, and it pops. The advice already pops `removedTop` on its own and pushes it back on a match. So the extra pop also takes the caller's element off the stack, probably unbalancing the later unregistration. I will switch to `peek` and update the Javadoc to say the element stays on the stack. I still need to look at any other callers of this helper to confirm none depended on it popping.

Tests should cover several cases. When the configuration switch is off, the advice must not run, and when it is on, it must run. An allowed invoker must pass for each of its overloads, and an unlisted one must not. The stack depth must be the same after a permitted call as before it.